Null checks on parameters across the code call an unclear helper, OUoQ.OOQU_2.OOOD. MediaItemShowHandler also passes an unclear owner class to its function reference. Both should use the standard Kotlin intrinsics, so the intent is clear and the behaviour matches what the Kotlin runtime does everywhere else.

In MediaItemShowHandler, invoke casts its argument to WorkGridItem and then calls OUoQ.OOQU_2.OOOD(item, "p0"). That call is the parameter null check, but its name says nothing. The constructor passes OUoQ.OOQU_2.OOOO_2.class as the owner to the FunctionReference super call, along with "onItemShow" and the JVM signature string. I switch the check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. For the owner I use kotlin.jvm.internal.Intrinsics.Kotlin.class, which is the usual placeholder owner for a reference that has no real declaring class.

The name, the signature string and the arity stay as they are. The existing comment says the name and signature must match onItemShow, so I leave them alone. The same swap is needed in every other file that calls OOOD: ResultEntry, the crop classes, the bitmap savers, the compose lambdas and AnimationUtils.checkNotNullArgs. Parameter names like "p0" and "$this$items" should stay exactly as they are.

The old helper and the intrinsic probably behave alike, but that still needs a look. A test should check that invoke with a null item throws and that the message names "p0". It should also check that a valid item still reaches the video check on mediaType.